The start-up handler keeps instance fields that add nothing: a socket-client field that is never really used and a Wi-Fi state string that only carries a constant for one call. This clutters the class and obscures what the handler does. The handler should do exactly what it does now without this leftover state.

In StartHandler the background connect loop calls getConnectState on mSocketClient. On success it sets the WifiState field to WifiOn and passes it to mStartPageActivity.StartPreviewActivity. When loop reaches 0 it does the same with WifiOff. WifiState is never read anywhere else, so it is just a temporary that lives on the object, and a background thread writes to it. I can pass WifiOn or WifiOff straight in. The preview activity still gets the same string in both cases.

The mSocketClient field starts as null. The loop's reference probably resolves to a local of the same name inside the thread, so the field is shadowed and unused. I need to confirm that before I drop the field, or the code will not compile. A test should pin down two things: "wifi on" reaches StartPreviewActivity after a successful connect, and "wifi off" reaches it only after every attempt fails.